The device-state helpers that many modules use, such as the multi-channel, gateway, alarm, WD1 and kit checks, live in a general device utilities class. They should be reachable from a dedicated device-helper home under the name DeviceStateChecker. Every caller, including the NB-IoT linkage message screen, needs to point there so the modules keep compiling and behave exactly as they do now.

In this activity, getIconRes picks the WD1 home icon when the device is a WD1 device. The name-building code appends the channel name for multi-channel devices when the app type is 1. Both checks currently go through DeviceUtils from the mobilecommon device package. The same static helpers are called from the device group fragment, the live preview fragment and DeviceDataModuleHelper, so this is a rename across the codebase. A local change here alone would leave the other callers broken. I'm taking DeviceStateChecker in the devicehelper package as the single home, not keeping a forwarding shim, so that there is one name to maintain.

In this file I only swap the import and the two call sites, isWd1Device and isMultiChannelDevice. The null handling of device has to stay the same: the name-building code already guards device.getName() with a null check before calling isMultiChannelDevice, and the new class should probably keep the same null tolerance. I still need to search the rest of the project for leftover DeviceUtils references. A test should pin down that the icon and the composed device name are the same as before for WD1, multi-channel and null devices.